When the public dashboard is pulled to refresh and the new list has different kinds of items at the same positions than before (for example a widget where a banner used to be, or the footer where a widget was), the screen can throw or show rows of the wrong kind. A refresh should always show exactly the newly loaded items, each as its own kind of row. A later refresh should reload the list again and update the widget shown, with no exception reaching the app. This matters because the dashboard's content comes from the backend and can change between loads.

Right now `ListFragment` builds one `ListAdapter` in `onCreateView`, sets it on the `RecyclerView`, and keeps it for the fragment's lifetime. Each load goes through `showList`, which replaces `adapter.list` with the mapped items (images as `Type.IMAGE`, widgets created from the registry with `setHost(this)`) and then calls `notifyDataSetChanged()`. The state layout switches to EMPTY or NONE depending on whether the list is empty.

The trouble is how the adapter picks view types. Every position is its own view type, so after `notifyDataSetChanged()` the `RecyclerView` feels free to rebind any cached or pooled holder whose type matches. A holder made for a banner at position 0 can come back for position 0 even when that position now holds a widget, and a widget holder can be handed the footer slot. Depending on how the adapter casts the holder in `onBindViewHolder`, that either throws or binds the wrong row. This only shows up when kinds move between positions across loads, which is why the first load looks fine.

I could make view types reflect the kind of row rather than the position, but widget rows are probably position-typed for a reason, since each widget brings its own view. Reworking that is a bigger change to `ListAdapter` than this bug calls for. Clearing the recycled view pool before notifying is another option, but it leaves attached and cached holders to reason about. Building a fresh `ListAdapter` in `showList` and assigning it with `recyclerView.adapter = adapter` is simpler: swapping adapters makes the `RecyclerView` drop every holder of the old one, so nothing from an earlier list can be bound to the new one. That means keeping the `RecyclerView` as a lateinit field instead of a local in `onCreateView`. I also drop the `notifyDataSetChanged()` call, because assigning the adapter already lays the list out.

Edge cases: the `adapter` field now changes on every load, so any other place in the fragment that reads it still needs a look, though it should see the current list. The empty-state check reads `adapter.list` after the new adapter is filled, so it stays correct. The initial adapter from `onCreateView` is still useful before the first load, so the list has an adapter while loading.

For the test, I pull the event trigger and activity build into an `open()` helper shared with the existing test. The new test runs on a tall screen qualifier so all rows get laid out and `findViewHolderForAdapterPosition` returns holders. It records uncaught exceptions through the default handler and asserts at the end that there are none. It starts with two banners and two widgets, which gives five items including the footer. It gets the refresh listener from the `SwipeRefreshLayout` by reflection, since a swipe gesture is awkward under Robolectric. Then it writes a list of one widget and one banner, refreshes, and waits until the positions are Widget, Image and Footer holders.

A second refresh must leave the adapter object different from the one shown before, still with the same kinds of holders. That pins down that each load really reloads and rebinds instead of reusing the earlier rows. The banner image points at an address that fails at once, so image loading does not stall the test.